RSEngineSurface has confusing names. The constructor takes "paramContext" and "paramString", which tell you nothing about what the second argument is: the APK path. In onTouchEvent, the int that holds the touch phase (begin, move, end, cancel) is called "context". In an Android view, that name reads as the Context object, which makes the touch code harder to follow and easy to misread. I want the parameters and the local named for what they hold. Behaviour must not change: the same values go to the renderer and to NativeInterface.nativeTouch. This cleanup goes along with similar renames in the other engine classes.

The constructor of RSEngineSurface takes a Context and a String and passes both straight to the RSEngineRenderer constructor. The renderer stores the String as its APK path. The parameter names paramContext and paramString carry no meaning. In onTouchEvent, a local int called context gets one of NativeInterface.Touch_Begin, Touch_Move, Touch_End or Touch_Cancel, depending on the masked action. It stays 0 if none of those matches. It is then passed as the second argument of nativeTouch. The problem is only readability: a variable named context in a View subclass suggests an Android Context, but here it is a touch phase.

I'll rename the constructor parameters to context and apkPath. That matches the renderer, whose own constructor parameter is also being renamed to apkPath. Once the renderer's parameter is apkPath, its assignment into the static field has to be written as RSEngineRenderer.apkPath = apkPath, or it would assign the parameter to itself. The touch local becomes touchPhase. I considered reusing some other existing name, but touchPhase describes what the value is, and it no longer collides with the meaning of "context". Renaming the constructor parameter to context is fine. It is the Context and is only used inside the constructor, while the touch local is scoped to onTouchEvent, so the two never overlap.

Every use has to change together. In the first group of cases (ACTION_DOWN, MOVE, UP, CANCEL), that means the reset to 0, the four conditional assignments, the zero check that returns true early, and the argument inside the pointer loop. In the ACTION_POINTER_DOWN and POINTER_UP cases, it means the reset, the two assignments, the zero check that breaks, and the single nativeTouch call. If I miss one, the code won't compile, since the old name no longer exists. That makes a partial rename easy to catch. The control flow stays the same: the early return, the break, the multicastEvent flag only on the first pointer, and false for the pointer-specific events.

The edge cases are about behaviour that must survive unchanged. A phase of 0 must still return true in the first group and break in the pointer group. The loop must still report each pointer with its own id and coordinates cast to int. Only the first iteration may carry the multicast flag.

A test only needs to pin down behaviour. Feed synthetic MotionEvents for down, move, up, cancel, pointer-down and pointer-up. Check that nativeTouch receives the same phase constants, ids, coordinates and flags as before. Also check that a surface built with a given path hands that exact path to the renderer. Beyond that, a clean build is the main check, since this is a rename.